The private helpers in the dense pay sheet fragment have names that say nothing true about what they do. The method that finds the views is called as if it showed loading. The pay-button handler reads like a CVV2 dialog check. The lock and unlock helpers are named after pay-fail flags and dialogs. The sibling password and simple pay fragments have the same problem. This makes the submit, lock and unlock flow hard to follow and easy to break. Each helper, and the comments that mention it, should be named for what it actually does, consistently across these fragments, with no change in behaviour.

First I read what each helper really does in the dense pay fragment. showLoading looks up the title bar, the password edit and the other views, and sets the pay button listener. It then calls two more helpers. sendQuickSignRequest binds the keyboard to passwordInput, resets it, and adds the text watcher and the title bar listener. sendRepeatSignRequest sets the title bar content and makes loadingView visible. The pay button calls isCvv2DialogShowing, which is the submit path. If there is no network it shows a toast and returns. Otherwise it calls resetPayFailFlag, which locks the button, title bar, input and keyboard and shows loading. It then reads the password, sets the loan bean and calls requestLoanPayment. dismissAllDialogs sets enabled back to true and unlocks everything. clearPayFailFlag clears the input and starts pay password verification. queryCashierInfo hands a failure to CashierNewPayErrorHandler.

None of these names fits the behaviour. No request is sent by either "sign request" helper, and nothing about CVV2 or cashier info is queried. The javadoc already explains several of these methods, which is a sign that the names mislead. I want names that say what each helper does: initViews, submitPayment, lockInput, unlockInput, initKeyboardAndListeners, updateTitleBar, onForgetPassword and showPayError.

I am only renaming. I am not merging or splitting methods, even though the view setup could fold into one method. Keeping the current boundaries and call order means onCreateView still runs interceptClicks, updateIffaTip and then view setup. The loading view still ends up visible at creation, and onResume still hides it. The pay failure path also stays the same: unlock first, then show the error only when responseCode is not empty. A pure rename keeps the risk low and keeps any later restructuring a separate step.

The sibling fragments are the trap. The same old name does not mean the same thing everywhere. In one SimplePayFragment, dismissAllDialogs is the lock that runs before the request, and resetPayFailFlag is the unlock that onCreateView calls. In the dense fragments it is the other way round. A global search-and-replace would therefore swap lock and unlock in some files. I have to rename each helper by what its body does, one file at a time. For the same reason, the SimplePayFragments split setup into initKeyboard and setupListeners, because their first helper sets the title bar and binds the keyboard. The dense fragments get initKeyboardAndListeners and updateTitleBar. The other SimplePayFragment's putSalesExtras only reads arguments, so it becomes readArguments.

Comments that mention the old names must change with them. The title bar comment about loading being hidden "through dismissAllDialogs" becomes "through unlockInput". The field docs on busy and idle in the other fragments must refer to lockInput and unlockInput. The ordering note in SimplePayFragment's onCreateView must refer to initViews and unlockInput. Since the methods are private, outside callers should not exist. I still need to check for anything that refers to them by string, such as reflection, ProGuard keep rules or log tags, and for other fragments not covered here that copy the same naming.

The tests should pin the behaviour so that it is clearly unchanged. Submitting without a network shows the toast and leaves the sheet unlocked. Submitting with a network locks the sheet before requestLoanPayment. onResume unlocks the sheet and clears typed text. onPayFailed with an empty code only unlocks and shows no error dialog, while a non-empty code reaches the error handler. Forget-password clears the input before verification. For the SimplePayFragment variants, a test should check that the sheet is locked during submission and unlocked at creation, so a swapped rename would be caught.